Several screens (profile settings, discover, the developer options log) still build their lists with the old adapter from the articles package. We want them all on the common list adapter in the shared presentation list package, so list screens share one implementation and the old per-feature adapter can be retired.

Right now ProfileSettingsFragment lazily creates a ListItemAdapter from com.torrodex.coach.articles.aq. DiscoverFragment and HomeViewLogFragment use the same class, the last one passing a list built from developerOption.map(::createItem). The goal is one shared adapter, DCListAdapter in com.torrodex.coach.presentation.common.list. So I swap the import and the constructor calls and leave the item types (ResListItem, ListItem) in articles.aq. This is probably a straight swap and not a wrapper or typealias, so the old class ends up with no callers.

This only works if DCListAdapter keeps the same API: a no-arg constructor, a constructor that takes a list of items, and the same accepted item types and update methods the fragments call. I still need to check that before relying on it. Other callers of ListItemAdapter probably exist and need the same swap. A quick UI test should confirm each screen still renders its items and handles clicks as before.